When the activity is recreated, for example on a rotation, while the user is back in the library after onboarding, the library is rebuilt and opens the first book again. The user ends up inside the book instead of on the library. The first book should open only once, and after recreation the library should stay on screen.

The onboarding test currently builds the activity with Robolectric's setup and keeps only the activity. It walks through the pages, the name, and the title, and then asserts that a BookFragment is showing. It never returns to the library and never recreates the activity. That leaves the reported behaviour unguarded: a library rebuilt on recreation opens the first book a second time, probably because whatever triggers the first-book navigation runs again when the library is made anew.

To cover this, I keep the ActivityController so I can call recreate on it. After the book appears, I press back through the onBackPressedDispatcher and wait for the LibraryFragment. Then I recreate, let the main looper settle for a while by idling repeatedly with short sleeps, and assert that the screen of controller.get() is still a LibraryFragment. I have to read the screen from the new activity and not the old reference. The existing uncaught-exception handler restore and the rethrow of any recorded failure stay at the end.